The settings screens talk to the ring scanner using bare integer interface codes: 12, 2 and 25 in the alias screen, and codes such as 33, 29, 90, 65 and a long run of notification codes elsewhere. Nobody reading these screens can tell which command is being sent or which reply a branch handles without looking the number up. A wrong number is easy to type and hard to spot in review. I want every request and every response check to name the command it means, so the code reads clearly and a wrong pairing is obvious. Device behaviour must stay exactly as it is.

In the alias screen, the rename path builds a RingCall with code 12. The load path queues 25 for the serial number and then 2 for the device name. onResponseSuccess branches on 12, 2 and 25, and onResponseFail checks 12. These are the same values the device protocol assigns to set device name, get device name and get serial number, but nothing in the file says so. The activity already implements RingInterface, and the other screens implement it too. That is the natural home for named codes, so the constants should probably come from there. I need to check that RingInterface declares names such as SET_DEVICE_NAME, GET_DEVICE_NAME and GET_SERIAL_NUMBER with exactly these values, and add any that are missing.

I could have added a small enum or a local mapping. But RingCall takes an int, and response.getRingInterface() returns an int that is compared with == and used in switch statements. Interface constants fit those call sites with no conversion. They must be compile-time constants so the switch cases in NotificationActivity and BluetoothActivity still compile. I am replacing the numbers in the same spirit across SettingActivity (33), SymbologiesListActivity (29), BluetoothActivity (90 and 65) and NotificationActivity's read chain and write replies. A screen left with raw numbers would defeat the point.

The risk is a name that maps to the wrong value. That would change which command is sent, or make a reply fall through silently. The worst case is NotificationActivity, where the write reply cases must match what sendRingScannerNotification sends, or the response count never catches up. A comment there still lists the read order as raw numbers, and it should be checked against the new names. The serial request must still be queued before the alias request. A test should confirm each constant's value and that this screen sends and matches the same codes as before.